Every HTTP request made through the shared client in HttpUtils2 goes to whatever host is written into its URL. There is no way to point the app at a different server for testing or staging without editing each call site. Requests should go to a configured override server when one is set, and otherwise keep using the hosts the code names.

Right now getHttpUtils lazily builds one plain HttpUtils instance, configures its timeouts with DEFAULT_TIMEOUT, and hands it out. Callers pass full URLs, so the host is fixed at each call site. The simplest single choke point is this shared instance. Rewriting URLs at every caller would scatter the logic, so I subclass HttpUtils anonymously and override send(method, url, params, callBack) to pass the URL through BaseLib.serverUrl before delegating to super. The timeout configuration stays as it is. BaseLib.serverUrl probably returns the URL untouched when serverOverride is unset, and that needs confirming.

Edge cases: other overloads of send and any download methods may not route through this four-argument send, so I need to check what HttpUtils calls internally. Callers that build their own HttpUtils instead of using getHttpUtils are also missed. A test should pin down two cases: with no override the URL reaching super.send is unchanged, and with serverOverride set the host is replaced but the path and query stay intact.